The grape deepdive callback, like other network callbacks in the app, is written against an in-house ApiCall/ApiCallback/ApiResponse wrapper. The rest of the codebase is moving to Retrofit's own call types. This callback should work directly with the Retrofit service calls while keeping its behaviour: the filter results appear whether the deepdive loads, fails or comes back unsuccessful.

Today GrapeDeepdiveCallback implements ApiCallback<GrapeDeepdive> from app.network. In onResponse it reads the body as a field, response.body, and only when response.isSuccessful(). Otherwise it passes null so host still shows the results list. onFailure does the same with a null deepdive. The types it depends on are the wrapper's. Since the service interfaces are being switched to Retrofit's Call, a callback typed on ApiCallback no longer fits what enqueue expects. Adapting at each call site would keep two parallel abstractions alive. The cleaner path is to implement retrofit2.Callback directly and take Call and Response in the signatures. The one semantic difference is that Retrofit exposes the body through the body() method, not a field. Otherwise isSuccessful() carries over unchanged.

The behaviour must stay exactly the same. A successful response with a null body, a non-2xx response, and a transport failure all still reach host with a null deepdive. The same swap is needed in the other callbacks, such as the announcement, vintage, cart and editorial ones, and in any remaining imports of the old wrapper packages, which I'll grep for. A test should enqueue mocked Retrofit responses and pin down three cases: a successful body is forwarded, an unsuccessful response yields null, and onFailure yields null. In each case the items list is still shown.